Several files import well-known library types under unclear alias names, for example androidx.lifecycle.Observer imported as oOOo000o. Every use site is hard to read and review. These imports and their uses should refer to the types by their real names, with no change in behaviour.

In NetworkTestFragment.initObserver, both observers use the aliased name. The connectionChange observer is built as oOOo000o<ConnectInfo?> and updates tvNetworkName. The speedData observer is built as oOOo000o with the type inferred. The alias adds nothing, and a reader has to look at the import block to learn that it is the lifecycle Observer. I will drop the "as" clause and write Observer at each use. This is a rename only, so the lambdas, the generic arguments and the observe calls keep working as before.

The same pattern shows up in other observer classes and in an RxJava FragmentObservable. That one aliases io.reactivex.Observer, Observable and MainThreadDisposable, so I clean them up together. In that file, removing the alias must not leave two different Observer types in one scope, so I need to check its imports. Other odd imports in this file, such as oO00o0.oOO0OO00.oO0oOO0O, are outside this task. A successful compile is the main check. Existing observer tests should still pass without changes.